Column and Table compare and assign the datatype "use" of a column with bare numbers: 0, 1, 2, 3 and 4, sometimes cast to short. A reader has to remember that 0 means domain, 1 logical type, 2 distinct type, 3 structured type and 4 collection type. The same numbers are repeated across several methods and two classes, so one typo would pick the wrong datatype source without any warning. The code should state the meaning of each value by name everywhere it checks or sets the use. What each method does must not change.

Today Column decides where a column's datatype comes from by calling getUse() and comparing the result to literals. Each method reads the codes slightly differently. getDataType keeps the column's own type when a reference column has use 3. The display text method appends the domain name for 0, the logical type for 1 and the distinct type for 2. The copy logic copies only the source that matches the use, including the permitted subtypes for 3 and the collection type for 4. getDataTypeKind maps the values to "Dom", "LT", "ST", "CT" and "DT". Table sets the use with casts such as (short) 3 and (short) 1, and checks eo.getUse() == 3.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in a comment in the copy method and in the order of the branches. I want named values that every caller uses, so a mistyped use shows up as an unfamiliar name and not as a plausible digit.

The names belong on ContainedObjectWithDomain, the superclass of Column. It already owns the use concept, and Column inherits the names without qualification. Table extends ContainerWithKeyObject, so it has to reference them as ContainedObjectWithDomain.STRUCTURED_TYPE and similar, and it needs a new import for that class. I am not introducing an enum. setUse and getUse take and return short, and the values are probably persisted in design files. An enum would force changes to serialization and to every caller. Short constants named DOMAIN, LOGICAL_TYPE, DISTINCT_TYPE, STRUCTURED_TYPE and COLLECTION_TYPE keep the exact values and the signatures. They must be declared as short, not int, so that setUse(STRUCTURED_TYPE) compiles without a cast. I still need to confirm whether ContainedObjectWithDomain already defines any of these names, and that their values are exactly 0 to 4 in that order.

The branch order in the copy method and in getDataTypeKind stays as it is: collection type is tested before distinct type. That order does not matter, because the conditions are mutually exclusive. Other numeric comparisons of getUse() probably exist in other classes, such as UI code or importers, and should be switched over too. That is not required for correctness, and those callers can be converted when found. The existing comment in the copy method that lists the numbers can stay or be reworded. It now repeats what the names say.

Tests should pin down behaviour that must not move. getDataTypeKind should return the same string for each of the five uses. The copy method should copy only the matching source, and the target's permitted-subtypes list should keep its identity. A reference column with structured-type use should keep its own datatype. Table's OID and REF columns should still end up with use 3 and the reference flag set.